The check-in history interactor methods name their first parameter `staff_id`, but the value is really a date that gets sent as date_check. The interface has a comment warning about this mismatch. The first parameter should be named for what it carries, so callers stop passing a staff id by mistake.

Today the four methods of `CheckInHistoryInteractor` all take `(String staff_id, String group_id, listener)`: `getCheckInHistoryByPosition`, `getLeaveHistoryByPosition`, `getAllHistory` and `getCheckInWaiting`. The Javadoc admits that the first argument goes out as date_check, the second as group_id, and that the interactor adds the staff id itself. Nothing is broken at runtime. The name is simply wrong, and the comment exists only to make up for it. I'll rename the first parameter to `date` and cut the comment down to the mapping without the apology. I won't reorder the arguments or add a separate staff parameter: that would change the call contract, when the only problem is the label.

Parameter names in Java don't affect the signature, so the interactor's implementation and every caller still compile. For consistency, the presenter's four matching methods get the same rename, and each forwards `date` where it used to forward `staff_id`. The implementation class probably still uses the old name and needs a look. There is no behaviour to test beyond checking that the first argument still ends up as date_check in the request.